The UI code passes callbacks around as the opaque single-method types N5.c_2 and N5.a_2, whose methods are just named f. That makes it awkward to hand these callbacks to anything expecting Kotlin's standard function types. It also hides what the callbacks are. Callbacks should be ordinary Kotlin function objects, so they can be passed and invoked directly.

In TextGeneratorForm, the setter for the text field is cast to N5.c_2 before it goes to s0.T1_2.a. Other classes implement N5.c_2 with a method f: StateSetter, AppLambda and NavigateAction. StateSetterAction implements N5.a_2. MainActivity calls darkModeDetector.f directly. These interfaces are probably plain one-argument and zero-argument functions under unclear names. I am switching to kotlin.jvm.functions.Function1 and Function0 rather than wrapping them in adapters at each call site. Adapters would keep two parallel callback types alive and mean wrapping at every boundary.

This only compiles if the whole set moves together. Each implementer has to rename f to invoke and change its implements clause. Each caller and cast, such as here, in ScannerScreenHost and in MainActivity, has to change with it. The parameter type of s0.T1_2.a also still needs a look, because the cast here must match it. The other classes not shown here, such as F1.c_2, G1.i and B2.e_2, have to implement the new interfaces, or these casts will fail at runtime. The default bitmask stays as it is, since no parameters change position. A test should check that typing into the field still updates state through StateSetter.invoke.